The dispatch class that routes numbered callbacks does not build. Several branches cast to types and call members that do not exist in the project: a made-up HTTP client and plugin factory, home-grown coroutine job and subscription types, a config builder for plugins, and club-picker classes under the wrong packages. `UserSession` is also read through getter methods it no longer has. Each branch should work against the real OkHttp, Ktor, kotlinx.coroutines and app classes, with the same behaviour as now: same ordering, null handling, margins and logging. Until then the module cannot compile, and the callbacks behind inset handling, plugin installation and request teardown cannot run.

`DispatchLambda` switches on an integer and casts `p` and `target` to whatever each branch expects. Most branches are fine. The broken ones point at types that do not resolve. These include `ApiClient`, `ServiceFactory`, `ContextKeys`/`KeyFactory`/`ContextElement`, `EngineJob` with `CoroutineLauncher.failure`, `Subscription`, `Pipeline`, `ConfigBuilder`/`Plugin`, `ResourceHolder`, `CloseableResource`, `LayoutFragment`, `ClubDetailFragment` and `ClubPick`. `UserSession.getBearerToken()` and `getFavTeamIconUrl()` fail to resolve too, because `UserSession` exposes them as properties. I'm not inventing wrappers for any of these. I map each branch to the concrete type it already behaves like.

Branch 7 is the plugin install step of the Ktor client. It gets or creates the installed-plugins attribute map once per client, pulls the registered configuration by the factory's key, prepares it, installs it, and then stores the prepared plugin under that same key. With real types this means `HttpClient`, `HttpClientPlugin<Any, Any>`, `scope.attributes.computeIfAbsent(PLUGIN_INSTALLED_LIST) { Attributes(true) }` and `scope.config.pluginConfigurations[factory.key]!!`. The key and the configuration map are internal to Ktor, so I need `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on both reads. I could route through the public `install` on the client config instead. But this branch runs the install step itself, and the order matters: the attribute is written only after `install` returns, and a missing configuration throws through `!!`. So I keep it a faithful copy and accept that the suppression ties it to the Ktor version. That coupling needs a look whenever Ktor is upgraded.

The rest are mostly direct swaps. Branches 8 and 16 become `java.io.Closeable`, and 16 keeps the nullable cast so a null holder still closes nothing. Branch 20 becomes `DisposableHandle.dispose()` and branch 21 becomes `Job.cancel(null)`. Branch 19 becomes `CompletableJob`. A non-null throwable cancels with `CancellationException("Engine failed", e)` and a null one calls `complete()`. `NetworkLogs.logger` is now a Ktor `Logger`, so `log` turns into `trace` and the message text stays as it is. Branch 15 adds an OkHttp `Interceptor` to `OkHttpClient.Builder.interceptors()`. `StartupTask(this@apply)(this)` becomes `.run()` inside the same `lifecycleScope.launch`.

The club picker now lives in `app.gender`. Branch 22 casts to `GenderOption` and sets `confirmed = true` before calling `selectionCallback`. That keeps the rule that the listener already sees the sheet as selected, and the dialog is then dismissed. Branch 25 uses `app.club.ClubProfileFragment2`. Branch 26 needs a different class with the same simple name, `ui.clubs.ClubProfileFragment2`, so I fully qualify it rather than fight the import. It posts a `MultiTaskRunnable(this, 10, club)` onto `getBinding().root` cast to `NestedScrollView`. I still need to confirm that this layout's root really is the scroll view. If it is not, the cast fails at runtime rather than at compile time. A model without a club is still only logged.

Other files change along with this one. `NetworkLogs` becomes a Ktor simple logger, and several Java files have their imports repointed, for example `app.gender.ClubLatestFragment`, `app.session.UserSession`, `app.network.NetworkProvider` and `app.utils.LocaleChooser`. Those have to land together, or this class still will not link.

For tests, I want the following pinned down:
- Branch 7 throws when no configuration is registered, and stores the prepared plugin under `factory.key` only after `install` ran.
- Branch 19 cancels with the original error as cause when given a throwable, and completes otherwise.
- Branch 22 sets `confirmed` before the callback fires.
- Branch 16 tolerates a null target.
- The margin branches pick 30 versus 68, and 116 versus 92, only when both the bearer token and the favourite-team icon URL are non-empty.